The guide screen's "enter" button wiring casts `FirstUseGuideAty.this.context` to `BaseActivity` before passing it as the click listener. The cast is redundant noise. Both places should pass the context directly, with the same behaviour on the last guide page.

In the adapter's bind logic, the enter view is made visible only on the last page: position 3 in one branch and position 2 in the other. In both branches the listener is set with an explicit `(BaseActivity)` cast on `FirstUseGuideAty.this.context`. `FirstUseGuideAty` itself extends `BaseActivity`, and `context` is probably already declared with a type that implements `View.OnClickListener`. If so, the cast adds nothing, and it would hide a type change if `context` were ever retyped.

I am dropping the cast in both places and leaving the position checks and visibility handling as they are. This only compiles if the declared type of `context` is assignable to `View.OnClickListener`, so I still need to check where that field is declared. There is nothing new to test. A quick manual check should confirm that tapping enter on the last page still reaches the activity's `onClick`.